The playlist manager service has bare magic numbers whose meaning only comes from comments. The default playlist max age is written as 86400000L, with a comment explaining that this is 24 hours. The shared-preferences mode is passed as a literal 0. A reader has to decode both, and the comments can drift from the values. The wanted outcome is that both values read as what they mean, with behaviour unchanged. This matches the same cleanup going on across the audio activity and its helper tasks.

In the playlist service, onHandleIntent handles ACTION_LOAD. It reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is absent. The intent builder near the top always puts 0L, and its comment explains that 86400000 ms is 24 hours. setStatus calls getSharedPreferences(PREFERENCES_NAME, 0). Both literals are correct, but they are opaque. The activity is getting the same treatment: its one-day max age becomes DateUtils.DAY_IN_MILLIS, and its helper tasks' dialog ids become named constants. I want this file to use the same vocabulary.

The framework already has a name for each value. DateUtils.DAY_IN_MILLIS is exactly 86,400,000 ms, so I use it as the getLongExtra default and import android.text.format.DateUtils. I prefer it to a local constant or an arithmetic expression like 24 * 60 * 60 * 1000 because the activity uses the same constant, so both sides visibly agree on "one day". For preferences, MODE_PRIVATE is the Context constant whose value is 0. The service is an IntentService and therefore a Context, so it can refer to MODE_PRIVATE unqualified. The comment in the builder shrinks to "one day", because the number no longer needs explaining. The comment stays accurate only as long as the default stays DAY_IN_MILLIS.

Nothing behavioural changes. The default max age, the explicit 0L that accepts a file of any age, and the private preference mode all keep their values. Semantics around commit() and readStatus are untouched. A test would check that a load intent without the extra still uses a one-day limit, that one built with 0L accepts any age, and that a status written by setStatus can be read back from the same preferences.